The data-access classes for the ETag cache call the database, insertion adapter and cursor helper through single-letter methods such as b(), c(), k(), e(), a(). These names do not say what the calls do, so nobody can tell from reading the code where a transaction begins, commits or ends. The calls should use the real descriptive method names, with behaviour left exactly as it is.

In LinkETagDaoImpl, update and insert each call database.b() and then database.c(). Inside the try they run the adapter and call database.k(), and in finally they call database.e(). The query method calls database.b() and reads column indices through CursorUtil.a. From the shape, b is probably the not-suspending-transaction assertion and c starts the transaction. k is probably the success marker, since it runs only after the adapter returns, and e ends the transaction, since it sits in finally. CursorUtil.a looks up a column by name, so it is getColumnIndexOrThrow, and insertionAdapter.a is insert. I'll swap in those names: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert, getColumnIndexOrThrow.

The call order, the try/finally structure and the column names "link" and "etag" stay as they are. FileMd5DaoImpl has the same pattern and needs the same renames. The NetDatabase_Impl open-helper delegate also overrides single-letter methods (a through f) and reads configuration.c, and those need their real names too. Otherwise the overrides won't match the superclass. A test should insert and then update an EtagRecord and query it back by link. It should also confirm that when the adapter throws, the transaction still ends and nothing is committed.